The login screen still depends on the project's own wrappers for dependency providers and navigation: the RealmProvider type for its view model factory and the NavigationController type for the nav host. The rest of the start-up flow is moving to the standard javax.inject and AndroidX equivalents, so this screen should do the same. The login graph must also be referenced from where its resource now lives. The screen should keep behaving as today: injection, lazy view model creation and loading the login graph on start.

Right now the login activity holds its view model factory as a lateinit RealmProvider<ViewModelProvider.Factory>. The inject call in onCreate assigns it, and the viewModels delegate reads it lazily through factory.get(). The navigation controller is stored as our NavigationController type, taken from the NavHostFragment found at R.id.nav_host_fragment, and then given R.navigation.login_graph. The pairing and connect activities, their fragments and LoginViewModelFactory are all moving to javax.inject.Provider and AndroidX types. If this screen keeps the old wrappers, it would be the odd one out, and the wrapper imports could not go away.

I am typing the factory as Provider<out ViewModelProvider.Factory>, the same as the other screens. The out projection lets a provider of a concrete factory subtype, for example one producing LoginViewModelFactory, be bound without a cast. Only get() is ever called, so nothing is lost. The navController becomes androidx.navigation.NavController, which is what NavHostFragment.navController already returns, so the assignment inside the with block works directly. The field stays lateinit and keeps its comment, because the ordering rule still holds: factory must be set before viewModel is first read.

The graph is now referenced as R.xml.login_graph. I need to confirm the login graph resource really exists under that type and is no longer under navigation. Otherwise the build fails or points at a stale file. I should also check whether other references to R.navigation.login_graph remain anywhere else. A test should confirm three things: the activity starts, viewModel resolves to a LoginViewModel through the injected provider, and the nav host loads the login graph's start destination.